The BLE manager is harder to read than it needs to be. The 2M PHY request passes bare numbers whose meaning relies on a comment. A trivial constant is also assigned in a separate static block. I want both made self-explanatory without changing behaviour, so the connection setup is easier to check and maintain.

Right now `requestTwoMbPhy` calls `setPreferredPhy(2, 2, 0)`, and only the comment above it says these mean 2M for TX and RX with no coded-PHY option. Anyone checking this has to know the mask and option values by heart. `PhyRequest` provides named constants for exactly this: `PHY_LE_2M_MASK` for both directions and `PHY_OPTION_NO_PREFERRED` for the option. Using them documents the intent at the call. I'm assuming their values match the current literals, so the request itself should not change, but I need to confirm that.

`DEFAULT_VALUE` is declared without a value and then set to 0 in a static initializer. An inline initializer is the normal form and makes it a compile-time constant. I also need to check who reads it. At least one scan callback copies it into a local it never uses, so that local can go. A quick test could check that the PHY request still asks for the 2M masks and the no-preferred option.